The class that opens the about-screen links claims to implement Kotlin's zero-argument function type, but it never supplies the method that type actually declares. It also calls its chained previous callback by a method name that type does not have. As a result the class does not build, and nothing can call it as an ordinary function. I want it to work as a real zero-argument function: calling it should run the previous callback and then open the page, share sheet or feedback screen that matches its kind, just as each branch already intends.

Right now `LinkOpener` implements `Function0` and declares `run()` with `@Override`. Inside, it switches on its kind. Each branch copies `this.previous` and `this.context` into locals, calls `acknowledged.run()`, and then either calls `Browser.openUrl` with a fixed address, calls `Feedback.openFeedback`, or builds a plain-text share chooser from string resources. Every branch returns `Unit.INSTANCE`. By the code's own comments, kinds 1 and 5 open the same address and any kind above 8 falls to the default, which opens the privacy-policy article.

The problem is that Kotlin's `Function0` declares `invoke()`, not `run()`. Because of that, `@Override` on `run()` overrides nothing, and the concrete class never implements the one abstract method it inherits. The calls to `acknowledged.run()` also fail to resolve, since `previous` is typed as `Function0`. So the class cannot compile, and anything holding it as a Kotlin lambda could not call it even if it did.

I'll rename the entry point to `invoke()` and change every branch's callback call to `acknowledged.invoke()`. I'm considering two alternatives here. One would be to keep `run()` and add an `invoke()` that delegates to it, but that leaves two entry points and a dangling `@Override`. The other would be to change `previous` to a `Runnable`, but that would break the shared callback type: callers, including the test, hand in a lambda returning `Unit`, which fits `Function0`. Keeping the interface as it is and matching its method name is the smallest correct fix. The bodies stay as they are. The callback still runs before anything opens, so its effect still lands even if opening the page throws. The kind-to-destination mapping, including the shared address for kinds 1 and 5 and the default for kinds above 8, is unchanged.

The class depends on `Browser.openUrl` and `Feedback.openFeedback` existing with `(Context, String)` and `(Context)` signatures. Those need to be in place alongside this change. Browser probably fires a VIEW intent for the address, and Feedback probably fires a SENDTO intent with a mailto: URI. I also need to check that `previous` and `context` are reachable from a test in the same package and that the constructor takes a byte kind, since a test will set and use them directly.

A Robolectric test should build an activity and create the opener with kind 8. It should set `previous` to a lambda that flips a flag and set `context` to the activity, then call `invoke()`. It should then assert three things: the flag was set, the next started intent is `ACTION_VIEW`, and the intent's data string is the terms-of-use article address. That checks, in one case, that the interface method is wired up, that the chained callback runs, and that the right page opens.